In the live match ranking list, team names sometimes appear in the wrong text colour. After scrolling, a row whose state should show the normal look can keep a highlight colour left over from another row. Team names should always show the colour that fits their own state.

The view holder switches on a status value to style each row. For case 6 it clears the overlay to transparent and hides the arrow. It never touches the text colour of tvTeamName. Other branches probably set a custom colour on tvTeamName. Since RecyclerView reuses holders, a row that lands in case 6 keeps whatever colour the holder had from its last bind. That is the leak.

I could hardcode a colour resource for case 6, but that could drift from the layout's styling and would drop any state-based colours. So I capture tvTeamName.getTextColors() once in the constructor, before any bind changes it. I store it as a ColorStateList field and restore it in case 6. The other branches still need a check: any of them that also leaves the colour alone would need the same reset. A test should bind a holder to a coloured state, rebind it to case 6, and assert the team name colours equal the originals.